The bitmap capture in BitmapCaptureFunction, along with some nearby Compose glue code, is cluttered with single-use locals and redundant casts. That makes these small callbacks harder to read. Tidy them so the intent is plain, without changing any behaviour: same exceptions, same bitmap contents, same recomposition flags.

Right now invoke() in BitmapCaptureFunction stores Bitmap.Config.ARGB_8888 in a local `config` that is used exactly once, in createBitmap. It also casts getScrollX() and getScrollY() to float before negating them for canvas.translate. Both add noise and carry no meaning. I'll pass ARGB_8888 inline and negate the int scroll values directly. Java widens the resulting int to float for translate(float, float), so the translation is the same. The laid-out check with its IllegalStateException message, the width and height sizing, and view.draw all stay as they are.

The same tidy-up applies in the sibling files. In GreetingKt, the `$composer` local and the discarded intValue() call go away, with the cast inlined into the Greeting call. In ComposeViewFactory, the `resultView` alias and the now-unneeded Context import are dropped. A capture test should confirm that a scrolled view still draws its visible region at the bitmap origin, and that an unlaid view still throws.